The logging helper in the `log` package is called `Logger2`. The "2" suggests an older or second logger that callers might need to pick between, and it gives no hint of what the class is for. Every fragment, activity, adapter, uploader and interceptor that logs has to use this unclear name. I'd like the class to be called plain `Logger` throughout the app, so call sites read naturally and new code reaches for the obvious name. Logging behaviour must stay exactly the same: the same tags, messages and levels, and the same pretty JSON output.

Today the class in the `log` package is `Logger2`. It is a final class with a private constructor and static level methods (`debug`, `warn`, `error`) that take a tag and a message. It also has `tag(String)`, which returns a `Printer` with `info` and `json`. `InitiateApprovalFragment` imports `log.Logger2` and calls the level methods for many things: dictionary loading, the workflow list response, grouping by category, header and workflow item creation, and the `spanSizeLookup` callback. `WorkflowGroupAdapter`, `WorkflowAdapter` and `WorkLocationSelectActivity` use it the same way, and `FileUploader` and `LoggingInterceptor` use it too. The last two use the tagged printer with the "网络日志" tag.

Nothing is broken at runtime. The problem is the name. The suffix says nothing about what the class does. Anyone reading a call site could wonder whether a first `Logger` exists and which one they should use. The cleanest fix is to give the class the name it should have had and update every reference. I want to grep the project to confirm there is no other `log.Logger` the suffix was avoiding. If there were, the rename would collide and need a different plan.

I could keep `Logger2` and add a Kotlin `typealias Logger = Logger2`, or add a thin `Logger` that delegates to it. I'd rather not do either. A typealias does nothing for the Java callers, such as `LoggingInterceptor`. A delegating class leaves two names for the same thing, which is the confusion I'm trying to remove. Because this is a Java class, the source file has to be renamed along with the class so the public class name matches the file name. The private constructor is renamed with it. The Javadoc describing the class can stay as it is.

Each caller then needs only two changes: the import becomes `log.Logger`, and every `Logger2.` reference becomes `Logger.`. Tags, format strings and message text stay exactly as they are. That includes the header-redaction line in `FileUploader`, whose comment about the empty-token check still applies unchanged. I should search the whole project for any leftover `Logger2` beyond the files I already know about, including Java files, Kotlin files and any code generation or reflection that refers to the class by name. Any miss fails to compile, except a string-based reference, which would only fail at runtime.

One edge case needs care. `Logger` is a common name, and a file might already import another one, such as `java.util.logging.Logger` or a third-party logger. In such a file the new import would be ambiguous or would shadow the existing one. I need to check each caller's imports for that. If one turns up, that file should use a fully qualified name or an import alias instead of silently binding to the wrong class. Wildcard imports of other packages are worth the same check.

There is little behaviour to test, since this is a pure rename. The main check is that the project compiles with no remaining reference to `Logger2`. If there is a unit test around logging, it should pin down that `Logger.tag(...)` still returns a `Printer`. It should also check that `json` on a JSON object string and the level methods with a tag produce the same output as before. A quick manual run through the approval screen and one network request should show the same "InitiateApprovalFragment" and "网络日志" entries as now.